Two test classes, ManagerRecordsTest and ManagerStatisticsTest, each carry their own identical private helper. The helper logs in, opens the manager home, waits for its map to pick a station, and opens an entry of 统计信息. The duplication invites the copies to drift apart. The tests should share one version of this navigation, so that any change to the flow is made in one place.

Right now the records test and the statistics test each define a private fromStatistics. Each one calls login, opens MainFragmentActivity, and waits until PvsApplication's sid is non-null. It then clicks R.id.bottom_charge, clicks the requested entry and returns openNext(cls). The two bodies are the same. Both classes extend AppTestBase, which already holds helpers like login, open, click and text, so that is the natural home for it. I'll move it there as a protected generic method and keep its doc comment. I'm not creating a separate utility class, because the helper depends on the base class's instance methods.

Once it moves, ManagerRecordsTest no longer needs its MainFragmentActivity import. PvsApplication is still used elsewhere in that file for the session setup, so that import stays. AppTestBase now needs imports for MainFragmentActivity and PvsApplication. ManagerStatisticsTest drops its copy too, and its imports probably need a look for anything left unused. Behaviour should not change. The existing tests that go through fromStatistics should pass the same as before, and that is the check.